When no user is logged in, NdIncentiveWall passes the app id and app key to DataManager as its "mode" and "search URL". Those names hide what the values are, and the same confusion runs through the request-building code. The settings should be named after what they hold, with no change in behaviour.

Today the logged-out branch of init calls DataManager.setMode with setting.getAppId() and setSearchUrl with setting.getAppKey(). It then sets the config data to the bytes of the app key and clears the token. DataManager keeps these in Settings.mode and Settings.searchUrl. applyConfig fills them from a decoded record's code and title. setConfigData falls back to the bytes of searchUrl when given null data. getMode is read as the ProId in TabRequest and NdTabEntry, and as the rule-list scope in NdIncentive. The values are really the app id and app key, so the names mislead anyone reading the code. The comment in this file even has to explain the mismatch.

I'm renaming rather than adding wrapper accessors because the old names carry no separate meaning worth keeping. Setter, getter, Settings fields and comments all move together to appId and appKey. Every caller of getMode and the old setters has to be updated. Settings itself and any callers I haven't reached still need a look. One ordering point stays the same. setConfigData(null) reads the app key, so it must be called after setAppKey, or else it throws on a null key. A test should check that the app id reaches the ProId parameter and the rule queries unchanged. It should also check that config data defaults to the app key's bytes.